The study-center course-selection screen still reads login values through the old static preferences helper and opens the payment screen through the old static activity launcher. It also implements the state-listener callbacks under their former names. The shared base activity and listener contract are being reworked across the app, and this screen has to follow so that it still compiles and behaves as before. Course lists, order creation and the zero-total pay-status update must keep sending the same guid, uid and pay account. Paid orders must still open the payment screen, and changing optional courses must still recompute the selected hours.

Right now `StudyCenterDetails1Activity` pulls "guid", "uid" and "userCard" through static `SpUtil.getString` calls, each with an empty-string default. It does this in `loadCourseList` (action "findtraincourse"), in the "ordersadd" request and in the "updatepaystatus" request it sends when `totalPrice == 0`. When the total is non-zero, it opens the payment screen with `ActivityUtil.startActivity(this, intent, false)`. It also overrides `onRequiredChanged`, which is empty, and `onOptionalChanged`, which resets `selectedOptionalHours` and walks `optionalCourses`. Sibling screens such as `RechargeActivity`, `StudyCenterDetails2Activity`, `MyCollectActivity` and `WindowofExamActivity` are moving to an instance `prefs` and a `navigator` with `startActivityWithTransition`. Those probably come from `BaseActivity2`, and the state-listener interface apparently now declares `onStateStart` and `onStateStop`. Whatever class this one implements still needs a look to confirm the exact names.

I am making a mechanical swap to the inherited members rather than keeping the static helpers next to them. Two ways of reading the same preferences and launching activities would drift apart, and the other screens are already being converted. Keys, defaults and the `false` finish flag passed to the launcher all stay the same, so the request bodies and the navigation behaviour should not change. For the callbacks, I keep each body with its slot. The empty one becomes `onStateStart`, and the hours recomputation moves under `onStateStop`. I should check that the interface really calls `onStateStop` at the point where optional selections change. If it does not, the hours total would go stale.

There are a few edge cases. `prefs` and `navigator` have to be initialised before `loadCourseList` runs, which probably happens early in the activity lifecycle. So I want the base class to set them up before subclass code touches them. An empty "userCard" still goes out as an empty "payaccount", exactly as now. The zero-total branch keeps its direct status update and does not navigate anywhere. Afterwards `totalPrice` is still reset to 0.

A test should pin four things down. The "findtraincourse", "ordersadd" and "updatepaystatus" requests should carry the same guid, uid and payaccount values that were stored. A non-zero total should launch the payment screen with "total" and "order" extras and should not finish the current screen. The zero-total path should send only the status update. Finally, triggering the stop callback should recompute `selectedOptionalHours` from the optional course list.